Screens that page horizontally, such as carousels and tabbed pagers, need a horizontal pager in this class with Compose foundation 1.4's HorizontalPager parameter list, and it does not exist yet. The pager should render the page the pager state currently points at.

Right now this class only holds merged statics such as Z, which forwards a throwable and its attributes to ErrorReporter.reportWithContext. Pager call sites need an entry here with foundation 1.4's full argument order, plus the trailing composer, changed, changed1 and defaults values. Without it they cannot render. I'll accept every argument in that order so existing callers line up, even though most of them will go unused here. That includes padding, page size, beyond-bounds count, spacing, alignment, fling behaviour, scroll and reverse flags, key and nested scroll connection.

I'll keep the body simple: a composeui.Ui.box around modifier that calls pageContent once, through composestub.Fn.call, for a single page. That page comes from state.j(), which is probably the current page. I'll clamp it between 0 and pageCount - 1 so a stale or out-of-range state index cannot request a page that doesn't exist. I'm not laying out neighbouring pages or handling swipes. No spacing or fling behaviour is honoured, so scrolling only happens through the state. A pageCount of zero still needs a look, because the clamp then yields page 0. A test should check that the state's current page is the one rendered, and that indexes above the last page or below zero are clamped.